The injected activity base classes, DeviceConsentBaseActivity among them, are written against short, opaque names like Oa.b_2, Ma.a_2, Oa.d_2, La.a_2 and one-letter methods like f(). It is unclear what any of them is, so the code is hard to read, review or debug, and it is tied to names that may not hold steady. These classes should use the real Hilt framework types and method names for the component manager, the component accessor, the cast helper and the default ViewModel factory. Behaviour must stay the same: one component manager, at most one injection, and the same factory wrapping.

Today DeviceConsentBaseActivity implements Oa.b_2 and exposes its component through f(). It holds a volatile Ma.a_2 that getComponentManager builds under componentManagerLock with double-checked locking. inject() casts f() to DeviceConsentActivityInjector and passes itself through Oa.d_2.a. getDefaultViewModelProviderFactory wraps the super factory with La.a_2.a. The roles are clear from how each piece is used: a generated-component holder, an activity component manager, an unchecked cast, and the Hilt activity ViewModel factory. The names are not.

I'll swap each one for its Hilt counterpart. The class implements GeneratedComponentManager, overrides generatedComponent() and delegates to ActivityComponentManager.generatedComponent(). createComponentManager returns new ActivityComponentManager(this). The cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. A hand-written component lookup would be the other option, but it would drift from what Hilt's generated code expects, so I won't use it. The locking, the injected flag and the component-manager fields keep their shape. Only the types and call targets change.

The same pattern is in InjectedActivityBase, BrowseDeviceWebContentActivityBase, HiltBuiltInAppsActivity and probably other bases. They all need the same rename so nothing still refers to Oa.b_2 or calls f(). Any subclass or caller that overrides createComponentManager, or calls f() on these activities, probably needs a look too. Since generatedComponent() is final, a subclass defining its own method by that name would no longer compile. A test should check three things. getComponentManager returns the same instance on repeated calls. Calling inject() twice injects only once, into the DeviceConsentActivity. And the default factory is Hilt's activity factory wrapping the super factory.